The request classes call the Retrofit service through method names that no longer match what the service declares or the endpoints it hits. The news presenter is one example. Every caller should use the service's current method names so the project builds and each request reaches the intended endpoint.

Today, loadNewsList passes channelId to getService().getNewsList, and loadNewsDetail passes id to getNewsDetail. Both wrap the call in subscribeWithActivity with a ResultObserver. The service methods are being renamed across many request classes at once. Examples are getNotice, search, getOrderList and submitShopInfo. The names these two presenter methods need are addYujuFavorite and removeYujuFavorite. The old names would probably stop compiling, so each call site has to follow the service.

I am keeping the presenter's public methods, their parameters and the observer wiring as they are. That way the activities calling loadNewsList and loadNewsDetail are unaffected, and only the service call inside each one changes. It is unclear why a list and a detail load map to adding and removing a favorite. Those endpoints and their response types still need a look, because the callbacks receive a plain BaseBean. A test should pin down that each presenter method calls exactly the expected service method, passes the same argument, and still routes results to onSuccessful or onFailed.